The dot-smoothing class has fields for its distance threshold (4) and angle threshold (140). Several checks still compare against the literal numbers instead. The distance literals are in the middle-dot, last-dot, pen-up-gap and two-dot paths, and the angle literal is in one filter. If someone tunes either field, only some of the filters follow, and stroke correction becomes inconsistent in ways that are hard to trace. Every comparison that means "the distance threshold" or "the angle threshold" should follow the field. Behaviour at today's values must not change, and the field's documentation should say where it applies.

The class declares DISTANCE as 4 and ANGLE as 140. The javadoc on ANGLE says it is used only by judgeless. Some checks already use the fields, for example the dis4 < DISTANCE test in the later filter. Others repeat the same numbers as literals. The middle-dot correction checks dis1 > 4f and dis2 > 4f. The last-dot branch checks dis2 < 4 and dis3 < 4. The pen-up branch that breaks a stroke across a gap checks dis2 < 4. The two-dot case pulls pnt_2 onto pnt_1 when dis1 > 4f. In the filter around the lastDotMod calls, two conditions use ang3 < 140f, and these sit right next to dis4 tests against DISTANCE (one under dis4 < DISTANCE, one alongside dis4 > DISTANCE).

The cause is plain drift. The fields exist, but part of the code never started using them. So the fields only look like the single place to tune the filter. Changing DISTANCE to 5 today would move some thresholds and leave the others at 4. The ANGLE comment is also misleading, because it says the field has one user.

My approach is to replace only the literals that clearly mean the same threshold. The other numbers stay as they are. The dis4 < 2 and dis1 < 1 bounds, the dis3 > 8 gap, and the 120f, 150f and 160f angle limits are different thresholds. Folding them into DISTANCE or ANGLE would tie together values that nobody intends to move together. I also considered adding new named fields for those other numbers. That is a bigger decision about tuning, and it does not belong in a change meant to leave behaviour the same. Finally, the ANGLE javadoc drops the "used only by judgeless" claim, because the field will now be read elsewhere too.

Behaviour should be identical at the current values, so I check the comparisons carefully. DISTANCE is an int and the distances are floats. dis1 > DISTANCE therefore widens 4 to 4.0f, the same as comparing with 4f. The same holds for ang3 < ANGLE against 140f. Every operator stays as it is, strict > or strict <, so points exactly 4 apart or exactly at 140 degrees keep falling on the same side. One comment in the two-dot path still describes the rule as "more than 4 apart". That stays true while DISTANCE is 4, but it will go stale if the field is retuned, so it probably deserves a follow-up wording change.

Nothing outside this class should need to change, because the fields are private. If some other mechanism changes these values at runtime, it would now affect more paths than before. I have not confirmed whether one exists, so that still needs a look. I also want one more pass over the file for any remaining bare 4 or 140 that means the same threshold.

A test should run the smoothing entry points on fixed dot sequences and confirm the output dots are unchanged. The sequences should include two dots just over and exactly 4 apart, a pen-up gap where dis2 is just under 4 and dis3 exceeds 8, and a case where ang3 sits at and just below 140. A second test can set DISTANCE to a different value, reachable probably only through reflection or a test hook. It should then confirm that the middle-dot, last-dot, pen-up and two-dot branches all react to the new value together.